In the record view, note markers sometimes land on the wrong line. When a paragraph row is recycled, its text view can still carry the layout of the paragraph it showed before, and the note's line is worked out from that stale text. Separately, the "copy" action on a text selection can crash if the user drags the selection backwards. Notes should only get line positions from the right paragraph's layout, and copying should work whichever way the selection was made.

When binding a paragraph, the adapter either reuses a cached line for a note from pointMap or, if contentView.getLayout() is non-null, asks that layout for getLineForOffset(noteStart). The only guard is the null check. A recycled ViewHolder's layout can still describe the previous paragraph, so the line computed is for the wrong text. The offset can even be past its end. I want to compare the layout's text with paragraphText and skip the note on this pass when they don't match. The existing comment already says a skipped note isn't cached and gets its line on a later bind, so skipping is the cheap, consistent fix. It beats forcing a layout or measuring by hand. The match is a prefix check. I drop the last character of the shown text because the layout may hold this paragraph's text without its trailing "\n". I also require noteStart < shown.length() so the offset lies inside the laid-out text, and I treat an empty or missing layout as not ready. The comparison relies on getText() reflecting the bound text, which probably holds.

For copy, getSelectionStart can exceed getSelectionEnd after a reverse drag, and substring(start, end) then throws. Taking min and max fixes that. Tests should cover a recycled row with a different paragraph (no point, not cached), a matching layout (correct line), and a reversed selection copy.